The health-check tests expect English labels such as "Engine oil", "Doors" and "Unlocked". The app's real users, and the screens the tests drive, show Japanese text. The same is true across the suite: favourites counts, the car finder explanation and the delivery-date confirmation all assume English or placeholder text. The tests should check the Japanese strings a user actually reads: エンジンオイル, ドア, 解錠. That way the tests pin down what a user sees on screen, not an English rendering of it.

In this file the maintenance-warning test waits for the formBody list to fill. It then checks that the first FormItem's value is "Engine oil", taps that row, follows to MyCarInfoWarningInfoActivity, and checks TextViewWarningName against the same English text. The remote-check test waits for three rows and reads the first row's "header" entry from the map, expecting "Doors". The door-state test expects "Unlocked" as the first row's value, and its action must be "mycar-detail-notice-history". All of these English literals conflict with the locale the suite now targets, which is Japanese. The sibling tests are moving the same way: "お気に入り(2)", "マイカーサーチで", and a fully spelled-out delivery-date dialog.

I could resolve these labels through getString so the tests follow whatever locale is active. But the delivery-date test is dropping exactly that approach in favour of a literal Japanese sentence. That suggests the intent is to pin the visible text itself, so a wrong or missing resource shows up as a failure. I'll use literals here too, replacing each English string with its Japanese counterpart. The row positions, the counts of three, the action name and the waiting logic stay the same.

The warning test checks the label in two places, the list row and the detail title. Both must change together, or the test would pass one check and fail the other. Japanese literals in Java source depend on the test sources being compiled as UTF-8, which probably needs a look in the build setup. After this, the tests should confirm that the oil warning, the door header and the unlocked state all display in Japanese, the oil warning on both of its screens.